The course audio screen no longer builds. Shared pieces it relies on have been given clearer names: the database helper's package, the lazy fragment base class's refresh hook, the preference store's typed write methods, and the class page's methods that show or hide the cache indicators. This screen still calls them by their old names. It needs to compile against the renamed APIs and behave exactly as before. Playback should record the same preference keys and broadcast the float layout, speed cycling should work as it does now, and the download-status indicators should appear under the same conditions.

Right now ClassAudioFragment imports DatabaseHelper from the old orm package and overrides refresh() from LazyFragment. It writes its playback state through a single overloaded preferences.put(key, value, true). It also toggles the cache indicators on ClassActivity through setProgressVisible and setStatusIconVisible. The surrounding code has moved on. ClassActivity now imports DatabaseHelper from db.helper and has renamed its own lifecycle hooks. Other screens such as PlayListClassActivity have swapped their unclear adapter and refresh-layout names for readable ones. So this fragment is left pointing at names that no longer exist, and fixing that is the whole job here.

I'm keeping this a pure rename at each call site, with no restructuring. There are three nearly identical blocks that write showFloat, isClass, audioId, audioUrl, audioTitle, audioSummary and audioImg before sending the Broadcast_float_layout intent. It's tempting to fold them into one helper. I'm leaving that for later so that behaviour provably doesn't move while the names change underneath. The keys, their order and the broadcast stay the same in all three places: the first-play path, the next-track path, and the play button that uses currentClass.

The typed preference writes need care, because picking the wrong method would change what gets stored. showFloat and isClass are boolean literals, so they use putBoolean. currentId comes from ClassBean.getId() and is passed as an int, so it uses putInt. The four bean getters return strings, so they use putString. audioRate takes an element of AppPaths.speeds, which is also passed straight to musicService.setSpeed2, so it is probably a float array and takes putFloat. I still need to confirm the element type. The old untyped put may also have handled a null value in its own way, and a missing audioUrl or photo URL could be null. I need to check that putString tolerates null the way put did. Whoever reads these keys, probably the float layout and the service, must use matching typed getters, and that still needs a look.

The refresh override body is empty here, so renaming it to refreshData only has to satisfy the abstract signature in LazyFragment. I should confirm that refreshData is what the base class now declares, so that an @Override mismatch doesn't break compilation. The DatabaseHelper move is just the import. getHelper(...).getDao(CoursePreviewInfo.class).queryForAll() is assumed to keep the same signature in its new package.

In syncDownloadStatus the logic stays intact. Both indicators are hidden up front through showCacheProgress(false) and showCacheStatus(false). The status icon shows only when a matching task reports status 5. The progress bar shows for statuses 1 through 4 and is hidden for any other status of a non-null task. When the task is null, the progress bar is left as set at the top. The speed toggle also stays the same: when indexSpeed equals speeds.length - 1 it wraps to speeds[0] and shows the normal-speed label, and otherwise it advances by one.

A test should pin down behaviour rather than names. After each of the three play paths, the preferences should hold the same keys with the expected types and values, and the float-layout broadcast should be sent. Cycling speed from the last entry should store and apply speeds[0]. With stubbed download records, status 5 should show only the status icon, statuses 1 to 4 should show the progress bar, and no matching course should leave both hidden. Beyond that, a successful build across the other renamed files is the main check.